Screen titles are written straight onto the shared base toolbar, bypassing the activity's own title. The activity title and the visible toolbar title can therefore disagree. Titles should go through the activity's normal title so both stay in step, consistently across screens.

In this price-picker screen, onCreate reads the title from the REQUEST_TITLE intent extra and pushes it into mBaseToolbar.setTitle. Several sibling activities do the same with string resources. Because the activity's own title is never set, anything that reads the activity title sees a stale or default value.

I'll switch these calls to the activity's setTitle, which has both String and resource-id overloads, so every call site maps directly. I'm not wrapping the toolbar in a new helper. That relies on BaseActivity (or the standard onTitleChanged path) carrying the title through to mBaseToolbar, which I still need to confirm before relying on it. Other toolbar uses, like setBackgroundResource in the free-consultation screen, stay as they are.

Here the extra may be absent. The title would then be null, so I should check the propagation path copes with that. A test should pin that the toolbar shows the passed REQUEST_TITLE and that getTitle returns the same value.